On the word-sign screen after a chat, tapping a button records the day's learning and closes the screen right away, even while the review/familiar and learned marking requests are still pending or have failed. The screen should close only after the words are actually marked, and the user should be told when submission fails.

Right now SignWordViewModel.sign fires the mark-review or mark-familiar request for the checked words and the mark-learned request for the rest in parallel, each with an empty success handler and only a log on error. It then calls recordLearning immediately, so the day is recorded and the screen closes whether or not the marks succeeded. I want the steps chained: checked words first (or skip straight on if none), then learned words (skip if none), then recordLearning. I compute the learned count up front, before anything runs. Any error stops the chain, logs, and shows a short toast asking the user to retry, so the screen stays open. I prefer chaining over a combined parallel wait because it keeps the existing observeOn and addSubscribe style.

This matters for the test. Finishing now happens asynchronously, after up to two requests complete, so one main-looper idle followed by assertTrue(sign.isFinishing()) can fail. In SignWordActivityTest I should use Screens.waitFor(sign::isFinishing) to poll until the screen finishes. I still need to check that Screens offers that helper with a suitable timeout.